The inspections screen's networking and list-click code uses misleading local names that make it hard to read and maintain. The request URL for the inspection web service is held in a variable called username_url, although it has nothing to do with usernames. In the callback that receives the response, the outer JSON object is called json11 while the inner array is called json. The clicked list item is called info1. I want these names to describe what they hold, with no change in behaviour: same request, same callback name and signature shape, same parsing and dialog.

Right now load_inspections builds the inspection.php URL with the hard-coded id "46" and stores it in username_url. That name looks copied from a login request. The URL is passed to aq.progress(mTitleProgressBar).ajax with a 10000L timeout, naming "Inspections_List" as the callback. Inside Inspections_List, the JSONObject parameter is json11. It is null-checked, and its "inspection" array is stored in a JSONArray called json. The loop then walks that array. So the name json points at an array rather than the object, which is confusing next to the parameter. In onItemClick the item is held in info1 for no clear reason.

I'm going with renames only. The URL variable becomes inspection_url. The parameter becomes json, matching what AQuery hands over. The extracted array becomes jsonInspection. info1 becomes info. The comment above Inspections_List warns that AQuery calls the method reflectively by name and parameter types. So I keep the method name and the types String, JSONObject and AjaxStatus. Changing a parameter's name is fine because reflection matches on types, not names. The null guard stays the same: when the request fails, json is null, jsonInspection becomes null, and the success branch is skipped. The comment that mentions the null case has to be updated to say json instead of json11. The Utilities activity has the same username_url pattern for utilities_options.php, so I'm renaming that to options_url in the same pass to keep things consistent.

Because nothing functional changes, a test only needs to confirm behaviour stays the same. A successful response should still fill the department list from the "inspection" array. A null response should take the failure path without throwing. Tapping a row should still open SHOWDIALOG with that item's id, cityId, title, about, contact and email.